TipDialog fetches its LayoutInflater with the raw string "layout_inflater" and needs a comment to say what that string means. This belongs to a wider cleanup replacing magic values with named constants so the code reads clearly and doesn't drift from the platform values.

In initView, TipDialog calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.view_tip_dialog. A comment explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the literal hides intent, and a typo in it would only show up at runtime as a failed lookup. The comment exists only because the constant isn't used. Elsewhere the same cleanup swaps 4097–4099 for BottomPopupWindow mode names, 4098 for SIGNUP_PAGE, and 0x1002 for XMLHelper.FILE_MODE, so this dialog should follow suit.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly and drop the now-redundant comment. LayoutInflater.from(context) would also work and is arguably more idiomatic. I'll keep getSystemService with the cast so the change stays minimal and behaviour is identical. Nothing else in the method changes: the content text, the commit button lookup and the rest stay as they are. A check only needs to confirm that the dialog still inflates and shows the given content text.